The generated GraphQL adapters, ImageFragmentAdapter among them, don't declare the I/O failures that reading from a JsonReader or writing to a JsonWriter can raise. This probably keeps the code from compiling against the Adapter contract. Read and write errors should reach callers as IOException, not be hidden or turned into another exception type.

ImageFragmentAdapter.fromJson loops over RESPONSE_NAMES on the reader, pulling out __typename and the ImageFragment fields that share one JSON object. toJson casts its argument to AuthorImage and writes it back out. Neither method declares a checked exception, yet both call reader and writer methods that probably declare IOException. Javac rejects that unless the exception is caught or declared. The fix is to add `throws IOException` to both signatures and import java.io.IOException. That only compiles if the Adapter interface method allows it, so I still need to check that.

I could catch the exception inside each method and rethrow it as an unchecked one. I prefer declaring it, because callers then see the real exception type and can treat malformed or truncated input as an ordinary I/O failure. The same problem appears in AuthorAdapter, AuthorAdapter2, SponsoredAdAdapter2, NavigationAdapter, GoogleDfPAdModuleAdapter2, StoryPageAdapter and others, so all of them get the same two-signature change. The bodies stay as they are. I still need to check whether every caller of these adapters handles or propagates IOException.

A test should check two things. A round trip through fromJson and toJson should work as before. A truncated JSON object should come out as an IOException.